Every widget size repeats the same rule for which time zone the date line uses: the cached weather's zone when there is one, otherwise the device's. Keeping copies in sync is error-prone, so the rule should live in one shared place for all widgets.

Today each provider (4x2, 4x3, 4x4, 5x1, 5x2, 5x3 and this 5x4) calls the base class's getDateTimeText(context, timeZone) with its own ternary. If the weather entity is non-null it passes weatherEntity.getTimezone(), and otherwise TimeZone.getDefault().getID(). The logic is identical everywhere, so any tweak to the fallback means editing seven places and hoping none is missed.

I'll add an overload in BaseWidgetProvider that takes the WeatherEntity and does that ternary once, delegating to the existing string-based method. I'm keeping the old method rather than replacing it, since it is a clean primitive and may have other callers. Each provider then just passes its entity. Behaviour stays the same, including the null case falling back to the device zone. Since the call sites no longer touch TimeZone, the java.util.TimeZone import probably becomes unused in several providers. It can go where nothing else uses it, which here still needs a check. The base class needs the WeatherEntity import. A test should pin down two cases: a null entity gives the date in the device zone, and a non-null entity gives the date in its own zone.